The listener behind the "view certificate" action in the unknown-certificate dialog calls a static UnknownCertificateDialog.showCertificateDetails, but the dialog only has a private showCertificateText, so the listener cannot reach it. The button press needs to open the certificate text window.

Right now UnknownCertificateDialog keeps showCertificateText private. UnknownCertificateEventListener, in its actionPerformed, calls a static showCertificateDetails(dialog, event) that the dialog does not provide. I will make showCertificateText package-private and have the listener call dialog.showCertificateText(event) on the instance it already holds. That is a smaller change than adding a static wrapper named after the old call. The listener and the dialog probably sit in the same package, since the listener is a package-level class, and that needs a quick look.

The other helper listeners follow the pattern AppletCertificateAcceptListener uses: static accessors that take the dialog as an argument. For them I will add static package-level setButtonSelection(dialog, short) and getFirstRadioButton and getSecondRadioButton. Listeners can then set the result and read the radio state without the fields being made public. buttonSelection is a short, so callers must pass a short value. A test should check that the view action opens the text dialog, and that setButtonSelection is reflected by the existing getter that returns buttonSelection.